MyRecordFrag currently compiles with a cluster of Kotlin warnings and style problems. Its data loading uses a mutable local, a stray semicolon and redundant non-null assertions. Its ViewHolder looks up views with explicit casts on findViewById. The goal is to clean these up in the same pass as the similar tidy-ups elsewhere in the app, so that the build output stays quiet and the code reads idiomatically. Behaviour must not change: the same list, the same order, the same views.

In initData, voiceList is declared as a var, ends in a semicolon, and gets dereferenced with !! even after the null check. The compiler can smart-cast a local var like this one after the null check, so the assertions were never needed to make the code compile. If I make it a val, smart-casting works after the voiceList != null check, so I can drop both !! and the semicolon. The expression stays the same: reverse when non-empty, otherwise use an empty ArrayList, then assign the result to VoiceFileStore.fileHolder.files. Null and empty input still both give an empty list. The list still holds bare names, as the nearby comment says.

In ViewHolder, each field is written as itemView.findViewById(id) as Type. Kotlin flags that cast as unnecessary, because findViewById is generic and the type can be inferred. I'll declare each property's type explicitly, which lets inference pick the right view type, and drop the casts. Each of the seven fields keeps its current type and id. A mismatched layout would still fail at runtime, just through the inferred cast instead of an explicit one, so the behaviour is equivalent. I'm leaving the fields as var to keep the change small.

The same kind of cleanup is happening in other fragments and in MainActivity, so the edits here don't depend on anything else. A quick check that the list order and the bound view rows are unchanged is enough. There's no new logic here that needs a dedicated test.